The request classes that talk to the payment backend keep their Android `Context` in private fields with numbered names. In the OTP validation request this field is `context40`; the sibling request classes use `context39`, `context41` and `context42`. The numbers carry no meaning, make the classes harder to read and compare, and invite mistakes when code is copied from one request class to another. Each class should hold its context under the plain name `context`, the same name as the constructor parameter. Behaviour must stay exactly as it is: the same messages, error codes and main-thread callbacks.

The OTP validation request stores the `Context` handed to its constructor in a private field called `context40`. It passes that field to `Constants.getString` for every user-facing message: code 20005 when the reply is missing or malformed, 20007 and 20014 for an empty reference id or session id, 20004 and 20001 in the early failure path. It also uses it to build the `Handler` that posts the final result. None of this logic is wrong. The trouble is the field name. Why it carries the suffix 40 is unclear, and the neighbouring request classes use 39, 41 and 42 for what is plainly the same thing.

I want one consistent name across these classes, and `context` is the obvious choice because the constructor parameter already uses it. I considered a more descriptive name such as `appContext`. That would still differ from the parameter and would still need explaining. Matching the parameter keeps the classes uniform. Its only cost is that the constructor assignment has to say `this.context = context`, and the class already assigns that way, so the new form is simply `this.context = context;`.

The rename has to be complete within the file: the declaration, the constructor, the response-parsing fallback, the error-extraction fallbacks, the validation throws in `validateOtp`, the early-failure block that builds `McardOTPResponseData`, the null and exception fallbacks when the reply is handled, and the `new Handler(context.getMainLooper())` call. The early-failure block builds its handler from `Looper.getMainLooper()` rather than from the field, so only its `Constants.getString` calls change. The sibling classes `McardOtpRequest`, `CardSaleImageRequest` and `SaleRequest` get the same treatment so that all four read alike.

One thing needs a look before I trust that this is purely cosmetic. `HttpRequestThread` receives the same context through `super(context)`. If it declares a field named `context` that subclasses can see, my private field would hide it. Code in this class would then read its own copy. That is still the same object, so behaviour should not change, but I should confirm nothing reads the inherited field in a way that matters. Inside `validateOtp` and the anonymous `Runnable`s, any local or parameter that happens to be called `context` would now shadow the field, so I need to check those bodies too.

Since nothing functional changes, the test that matters is that behaviour is pinned where it already was. An empty `referenceId` should still throw a `ValidationException` with error number 106. An empty `sessionId` should still give 107. A null response should still produce the 20005 text through the listener on the main looper. The early-failure path should still report error number 104. If those pass and the project compiles with no remaining references to the numbered names, the rename is done.